When the server answers with a connect type of -1, the call is hung up, but the result handler keeps going and can still overwrite rateTime, remainTime and freeStartTime on a call that is already ending. After that hang-up, the handler should leave this state alone.

Today the handler calls loadCallType() and logs the result. If getConnectType() is -1, it calls hangUp(2), but there is no return. So when MsgCallHelper.isMaster is true and callType is not CALL_TYPE_MASTER, the master block still runs and can set rateTime, remainTime and freeStartTime from the result. The existing comment already warns about this. I want the handler to stop right after hangUp(2). I could wrap the master block in an else instead, but an early return is smaller. It also guards any later code in the handler, not just that one block.

That is also the risk. Whatever comes after the master block in this callback will be skipped on a -1 result too, so I still need to check that nothing there must run on a hang-up. I also update the comment to match. A test should use connect type -1 with isMaster true and a non-master callType. It should check that hangUp(2) is called and that rateTime, remainTime and freeStartTime keep their earlier values. It should also check that a normal connect type still reaches the master block.